Broadcast action names such as "fm.valvodor.action.change_music" are typed out as raw string literals in many places, including registration, login, logout, liking songs and the widgets. A typo in any one copy silently breaks the broadcast. These names should be defined once and shared by everyone who sends or listens.

In RegActivity the offline-mode branch sets the user and then sends a broadcast built from the literal "fm.valvodor.action.change_music". LoginNewActivity, ProfileActivity and LoveTask repeat that same literal, and the two widget providers compare incoming actions against their own copies. Nothing ties these strings together. If a sender and a receiver drift apart, the player UI or the widget stops refreshing, and no error points to the cause. The player class is the natural owner of its own actions, so I'm moving them to constants on FmPlayer and referencing FmPlayer.ACTION_CHANGE_MUSIC everywhere.

In this file that only means importing FmPlayer and swapping the literal. Behaviour stays the same as long as the constant's value is exactly the old string. That matters because the widget receivers may still be registered by that action string elsewhere, which I should check. The other senders and the widget providers move to the shared constants at the same time. A test should pin the constant's value and confirm that a widget still reacts to the broadcast sent after offline registration.